The withdrawal screen creates a brand-new Volley request queue every time it fetches withdrawals. Each queue brings its own cache and worker threads, which are never shut down. Repeated fetches waste resources. The fetch should instead use the app's single shared request queue.

In WithdrawalFragment, the fetch method calls Volley.newRequestQueue(getActivity()) to get a queue each time, then builds its JsonObjectRequest. Every call spins up a fresh RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops them. So each withdrawal fetch leaves another set of threads behind. It also ties queue creation to getActivity(), which can be null if the fragment is detached when the call runs. The app already has an AppController singleton that exposes getRequestQueue(), and ListManagingActivity is being moved onto it too, so I'm reusing that rather than caching a queue per fragment.

After the switch, the Volley toolbox import is no longer used, so it goes away. The request, listener and URL stay as they are. What I'd want to pin down is that repeated fetches reuse one queue instance and the response still reaches the listener. It is probably also worth checking whether AppController's queue needs request tags for cancellation when the fragment goes away.